The settings activity tests drive the UI in ways a real user never could. They call performClick on views directly, jump the list with setSelection, and in a related test flip a switch with setChecked. Because of this they can pass even when the rows are not laid out, not visible, or would never receive a real touch. The tests should act the way a user does: let the list draw, then touch the actual on-screen controls, so that the saved-preference checks mean something.

In the word-play sound test I select the centre segment and press back with performClick. Then I call setSelection(4) on the ListView and poll until getFirstVisiblePosition is 4 with children present. Finally I cast child 0's generalSettingSwitch to CompoundButton and call performClick on it. performClick fires the listener no matter what state the view is in, and setSelection moves the list in a way no user ever does. The sound test in the speaking settings is weaker still: it builds a row through getListAdapter().getView, so the view is never attached, and it changes state with setChecked, which bypasses the click path entirely.

I want every interaction to go through a shared helper in testsupport, Taps. Its tap method delivers a real touch to a view, and its frames method lets the list run its layout passes. With that in place, I can let the list draw and then locate the one-tap dictionary row by index. I take child 4 minus getFirstVisiblePosition, because children are indexed relative to the first visible row. That only works if row 4 actually ends up on screen, and on a small test display it might not. The test would then fail at the lookup, which is the honest place to fail.

The speaking test also needs the activity made visible, and that is the reason for adding visible(). The CompoundButton import is no longer needed. The assertions stay the same: repeatCount is 2, the disable flag flips relative to its earlier value, and the backend config reflects each change within the waitFor timeout.